This class still depends on Nokia's vendor-only UI package, and it uses that dependency only to read the screen width and height. Because of it, the game will not compile against a plain MIDP/CLDC classpath without Nokia's library. I want it to build on the standard APIs alone, with the loading screen and its slide-out transition behaving exactly as they do now. I also want the pointless casts in the small state helpers cleaned up.

Today every place that needs screen size casts `GameHost.host` to `com.nokia.mid.ui.FullCanvas` and calls `getWidth()` or `getHeight()`. There are four such uses. One is in the loading transition, where `loadingOffsets[2]` is compared against the negative width before `game.gameScreen.setState((byte)-1)`. The other three are in the `case 0` loading paint, which fills the background and centres the "读取中..." progress text at `getWidth() >> 1`. Nothing else in the class needs `FullCanvas`, so the import exists only for those casts.

I could swap the cast for the standard `javax.microedition.lcdui.Canvas`. The sibling classes are moving the other way, though: they drop casts to `Canvas` and `MIDlet` and call methods straight on the `GameHost` references. So I plan to call `getWidth()` and `getHeight()` directly on `GameHost.host`. I still need to confirm that its declared type provides both methods, or the build breaks. The same object answers the calls either way, so the dimensions, the fill rectangle, the text anchor and the end condition of the transition should not change.

While I'm here, I'll drop two casts that do nothing. `(byte)0` in `resetStateTimer` can go, because a constant 0 assigns to a byte field without one. `(int)index` in `setBlinkIndex` is a no-op on an int. Neither changes stored values. For testing, the class should compile with the Nokia library off the classpath. On a device or emulator, the progress text should stay centred and the loading slide should still end when the offset reaches the negative screen width.